The ad logging helpers in UtilsAd name their JSONObject variables and parameters with a single letter, "o". That name is hard to read and is easily mistaken for the digit zero. It also says nothing about what the value holds. The log method, getBaseAdLogJsonObject, logMaskTimeClick and logMaskRateClick should use a clear, descriptive name for the JSON payload they build and pass along. Callers must see no change in behavior, signatures or the logged fields. The goal is only to make this code easier to read and maintain.

Right now, UtilsAd.log takes a JSONObject parameter called "o" and forwards it to LogUtils.log with the "ad" category and the platform. getBaseAdLogJsonObject builds a local JSONObject "o" and fills it through JsonUtils.put with key, action, type, ad_id and request_id, then returns it. The two mask click loggers each store that result in a local "o" and pass it to log. Nothing is broken. The problem is only naming: "o" hides what the object is and looks too much like zero.

I'm renaming every occurrence to "json". That matches how the value is used and fits the getBaseAdLogJsonObject method name. I'm not reaching for something more specific like "logPayload", because the same name then works for the parameter, the builder and the click loggers. Every use of the variable sits inside these small method bodies, so the rename stays local. Java callers bind by position, not parameter name, so the public log and getBaseAdLogJsonObject signatures stay compatible and no other file needs editing. The field keys, the order of the put calls, the action strings "mask_time_click" and "mask_rate_click", and the "ad" category passed to LogUtils.log all stay exactly as they are.

Because this is a pure rename, there is no new behavior to test. If there is any test around getBaseAdLogJsonObject, it should still confirm that the returned object holds the five expected keys with the values passed in, and that the mask click paths log with the correct action. A compile plus the existing tests should be enough to confirm nothing changed.